The profile cards in the wish/match feed misbehave as users tap through each card's pages. Recycled cards sometimes still show the accuracy-updated badge or the opinions panel from a previous user, or have the send-crush button hidden. When a profile has an opinions card, tapping forward or back can show the wrong photo or skip the info card. Heights show as nonsense on devices whose locale uses a comma as the decimal separator. One full-screen image path is also sized short of the screen. Each card should show exactly its own user's pages in the right order.

The bind method already resets several views at the start, such as the right-swipe card, the new-user label and the accuracy row, but it does not reset `img_accuracy_updated`, `layout_opinions` or `send_crush`. Other branches toggle those views later, so a recycled holder keeps whatever the previous user left behind. The fix is to set them to a known default at the start: badge and opinions hidden, send-crush visible. The existing per-user logic, such as the `accuracy_updated` check, then turns them on again when needed.

The tap handlers decide whether dot 1 is the info card (flex layout or about-me) with `myCurrentDotPosition == 1 && cardCount == cardCount2`. That ties the decision to a count comparison, not to whether the info card exists. `cardCount2` is assigned from `cardCount` in some paths, and once an opinions card changes the page count, the comparison stops matching the real layout. I'll replace it with the actual condition for the info card: non-blank `aboutMe`, any Instagram images, or `secondCardState`. On the second forward path I also hide `layout_opinions` before showing the info card, so the two panels never overlap. After each handler calls the shared update routine, I'll store `holder.mViewPager.currentItem` into `myCurrentPos`. That way the resume position matches the page really on screen, not an older value.

Inside the update routine, the photo index is the dot position minus the number of non-photo cards ahead of it. `aboutMePos` counts only the about-me or second card, so an opinions card pushes every photo off by one. In the first branch I'll count `opinionsCard` in `aboutMePos`. In the branch where the opinions card is handled separately, both the size check and `setCurrentItem` also subtract one when `opinionsCard` is set. I need to make sure both uses in that branch get the same offset, because a mismatch would pass the bounds check and then page to an index that doesn't exist. The tricky cases are a user with opinions but no about text and no Instagram images, where the opinions card sits directly before the photos, and a user with neither. With neither, both offsets are zero and behaviour should not change. It is worth checking how `opinionsCard` is computed by the callers to confirm it only counts when that card is really in the sequence.

The height text is built with `String.format("%.2f", …)` and then split on the decimal point into feet and inches. In locales that use a comma, the split finds no point and the result is garbage. Passing `java.util.Locale.US` pins the separator. I prefer this to changing the parsing, because the comment above it documents the dot-based format.

The resize method that follows `notifyFullScreen` computes both `heightPixels` and `coveredHeight` but gives the sliding adapter the covered height. That path is meant to fill the screen, so it should use `heightPixels`. `notifyFullScreen` itself keeps the screen-minus-110dp height. I'll fix its doc comment, because the other paths no longer all use that height; it should refer to the exit methods, which still do. The callers still need a look to confirm which path means full screen.

Tests should bind a holder for a user with opinions and the badge, then rebind it for a plain user, and check that the badge and opinions panel are hidden and send-crush is visible. They should step through dots for users with and without about text, Instagram images and opinions, and check the pager index at each step in both directions. They should format heights like "5.11" and "6" under a comma-decimal default locale.